On the Notification screen, a reload that fails while notifications are already on screen shows the error snackbar but also hides the whole list, so the user is left looking at an empty screen with only a brief message. A failed reload should keep the rows that were already shown, with the snackbar as the only sign of the failure. Separately, loading a later page of notifications replaces the rows already loaded instead of adding to them, so scrolling down loses earlier notifications. Later pages should add to the list, and the first page should still start it fresh.

In the notification API callback, every error branch (the HTTP error strings, the generic error, "statusError", "messageError", and the first-page case of "emptyData") has the same shape. Under some condition it shows a snackbar with the message. Otherwise it calls controller's errorLayout to fill the error panel with an image and text. After that if/else, each branch sets notificationList to GONE no matter which side ran. So the snackbar side, which is meant for the case where there is already something on screen, still hides the list. The user gets a snackbar over a blank area, which defeats the purpose of showing a snackbar instead of the full error panel.

The fix is to move the line that hides the list into the else side of each branch, next to the errorLayout call. When the error panel takes over the screen, the list is hidden as it is now. When only a snackbar is shown, the list keeps its visibility and its adapter keeps its rows. I don't want one shared "hide on error" helper that checks the state again. Each branch already makes that decision in its own if, and the list's visibility should follow that same decision. The same reasoning applies in DynamicTabFragment and Genre, which use the same pattern and get the same treatment, so the screens stay consistent.

The "emptyData" branch needs care. Its first-page path mirrors the error branches and gets the same move. Its other path, reached when a later page comes back empty, already resets isLoading and shows the "no more notification" snackbar without hiding anything, so it stays as it is.

The success branch has a second problem. It assigns args[2] to data outright, and the comment there says the list replaces data rather than being appended to it. For paging that is wrong: a page fetched at an offset past zero wipes out the earlier rows. I will branch on count. When count is greater than 0, the new rows are added to the existing data with addAll. Otherwise data is replaced as before. In both cases centraliseRecyclerViewAdapter.updateData(data) is called. The comment says the adapter holds the same list object, so addAll on data also changes the adapter's list before updateData refreshes it. That should be fine, but I'll confirm updateData doesn't clear its argument first, because it could be clearing the very list it is given. I'm also assuming count only goes above 0 after a first page has set data, which is what makes data!! acceptable. I still need to check that pull-to-refresh resets count to 0, so a refresh replaces the list instead of appending a duplicate first page.

A failed reload that leaves the rows should also not leave stale loading state behind. Each error branch already clears swipeRefresh's isRefreshing and sets isLoading to false, and that part does not change.

A test should load the Notification screen against a running backend and wait until the list has rows. Then it stops the server and pulls to refresh. It should check that the snackbar text equals internet_error, that notificationList is still VISIBLE, and that the adapter's item count is the same as before the pull. Matching tests for the genre, tab and review lists belong in the same class. It would also help to pin paging down: after a second page loads, the item count should be the sum of both pages rather than the size of the second page alone.